The Xtream JSON parser hands back objects the rest of the app cannot use. Category, live, VOD and series lists come back wrapped in a separate result-list type, and the items inside are the older catalog model classes. The Xtream client and the task manager expect plain lists of the app's own Xtream models and cast their items to those models. So refreshing an Xtream source cannot get channels, films or series through. The parser should return ordinary lists of those models, with every JSON field stored in the models' own fields, so an Xtream refresh fills the database again.

Right now each branch of the list-parsing switch builds a plain ArrayList. Categories, channels (case 7), series (case 8) and VOD (the default) each end up in that list. The list is then wrapped in results.ResultList before it is returned. The per-item parsers parseCategory, parseSeries, parseVod and parseChannel create catalog.CategoryEntry, catalog.DateFormatter, catalog.VodItem and catalog.LiveChannel objects. The callers do not speak that vocabulary. XtreamClient imports app.xtream.LiveChannel, VodItem and the series model, and casts each item from the iterator to LiveChannel. TaskManager2 assigns the results to List<CategoryEntry> and List<LiveChannel>. A wrapper list of catalog objects fails those casts, or does not compile at all, so the parser's output cannot reach the database.

The fix is to move the parser onto the app.xtream models. I also want to stop wrapping the lists. A plain ArrayList already satisfies every caller that treats the result as a List, and the wrapper adds nothing the callers use. I could keep the catalog classes and convert them at the call sites. That would mean a second copy of every model and a field-by-field copy in XtreamClient and TaskManager2, so it is cleaner to build the right object from the start.

The new models use shorter field names, so every assignment in the parsers has to follow them. For series: releaseDate becomes release, last_modified becomes modified, rating_5based becomes ratingFive, youtube_trailer becomes trailer and episode_run_time becomes runtime. For VOD: stream_icon becomes icon, is_adult becomes adult, custom_sid becomes sid, container_extension becomes extension and rating_5based becomes ratingFive. For channels: icon, adult and sid follow the same pattern, tv_archive becomes archive, tv_archive_duration becomes duration and epg_channel_id becomes epg. The JSON keys themselves do not change, and nor does the choice between readInteger and readStringOrDefault for each field. The series model keeps name, cover, plot, cast, director, genre, categoryId and so on under the same names, and those branches stay as they are. The channel's stream id check compares against a constant whose meaning is unclear. I leave it alone.

The behaviour around errors has to survive the change. Entries parsed before an exception are still appended, so a broken array gives a partial list rather than none. The list is assigned to arrayList after the catch, so the partial list is still what gets returned. Inside each object, a failure in hasNext or peek still ends the loop and endObject is still called. direct_source and category_name are still read and dropped only to move the reader forward. Unknown keys are still skipped.

Other code moves with this. The catalog classes and results.ResultList probably lose their last users here, and they need a look to decide whether they can go. Any other consumer of parseSeries that reads fields such as lastModified or episodeRunTime has to switch to the new names. TaskManager2 and XtreamClient are already being adjusted to the app.xtream types, including the channel list id that XtreamClient sets after parsing.

A test should feed a small JSON array for each kind through the list parser. It should check that the result is a plain ArrayList whose items are the app.xtream classes. It should also check that the renamed fields are populated, for example that rating_5based lands in ratingFive, container_extension in extension and tv_archive_duration in duration. A second case with a malformed element in the middle should confirm that the items before it are still returned.